When I edit the text at one frame of a text track, the edit wipes out a text change I had already recorded on the very next frame. Instead of my recorded text, that next frame now shows the older text from before the edit. I want an edit to affect only the current frame. Any delta already recorded one unit later should survive and replace the edited text from that point on. If nothing is recorded there, the previous text should still come back after one frame, as it does now. Losing recorded frames silently corrupts the track.

Right now the update path calls `removeRange` on the text track with a range of two units starting at `currentTime`. It then reads `previousText` and writes the new delta. When `addFinalFrame` is set, it always inserts a fresh `MCTextDeltaFrame` at `currentTime + 1`. That frame replaces `newText.length()` characters from offset 0 with `previousText`. The two-unit removal is the cause of the loss: anything recorded at `currentTime + 1` is discarded. The unconditional restore frame then puts the old text in its place. Later frames still apply, but the user's change at that next unit is gone.

I'll shrink the removal to a single unit so only `currentTime` is cleared. Then, when adding the final frame, I'll look through `getSubtrackList()` for a subtrack whose range offset equals `currentTime + 1`. If one exists and has a last frame, I keep it rather than stacking a restore frame on top. That recorded delta was written against the old text, so its range length would be wrong now that `newText` sits in front of it. I'll set that frame's range length to `newText.length()` so it replaces the new text entirely. I only touch the length, which assumes the existing delta starts at offset 0, as the restore frame does; that assumption probably deserves a check. If no such subtrack exists, or it has no frame, I fall back to the existing restore-frame behaviour.

There are edge cases. The loop keeps the last matching subtrack if several share that offset. The cast to `MCTextDeltaFrame` assumes subtracks in a text track hold text deltas. I also still need to confirm that `getLastFrame` and a mutable `getRange().setLength` exist on those classes.

Tests should cover three cases. With text recorded at t and t+1, editing t must leave t+1 showing its own text. With nothing at t+1, editing t must restore the prior text at t+1. Frames after t+1 must stay intact in both cases.